Tapping a diagram artifact on a set's study screen should open the diagram viewer, but the tap handler is still written against older screen types. It expects a lesson screen state and viewer options and builds a separate artifact-viewer state, so it cannot be wired into the set screen. That screen passes a different state and session options, and it expects a two-argument callback. The handler should open the same grammar-style viewer the rest of the app uses, keyed to the set's course.

`FeedbackActionHandler` has two modes. Mode 0 renders an answer comparison. Mode 1, built by the constructor that takes a `LessonScreenState` and a `MutableState`, handles an artifact tap. In that path it casts its source to `LessonScreenState` and the second argument to `ViewerOptions`. It then writes an `ArtifactViewerState` keyed by `state.lesson.id`, titled "Sơ đồ: " plus the artifact title, with the options copied to carry the tapped artifact's id. The neighbouring topic-lesson handler opens its viewer by writing a `GrammarState` built from `detail.courseId`, a lesson id and `SessionOptions`. So this handler is out of step with the state and options the screen actually hands over. I am switching the source to `SetState`, the options to `SessionOptions` (still copied with the artifact id), and the written value to `GrammarState` keyed by `state.detail.courseId`. The title format, `artifact.lessonId` and the replace-on-write behaviour stay as they are.

The set screen takes the callback as a `un0`. The class does not implement that today, and I would rather not wrap it in a lambda. So I am adding `un0` to the implemented interfaces with a `g` that just forwards to `invoke`, which keeps one code path for both entry points. `g` should probably only ever be reached on mode-1 instances, since mode 0 expects composer arguments. Every caller of the mode-1 constructor needs a look so that it passes a `SetState`.

A test should tap an artifact and check the `GrammarState` that gets written: course id, "Sơ đồ: "-prefixed title, lesson id and the artifact id in the options. It should also check that a second tap replaces the first viewer, and that a call through `g` gives the same result as a call through `invoke`.